When I block or unblock someone from a post in the feed, any profile screen that is open applies that friendship status, even when it is showing a different user. That can crash if the profile hasn't loaded yet. A post's blacklist action should only update the profile of the user it concerns.

Right now PostAdapter's blacklist handlers post a ChangeFriendshipStatusEvent built with true, carrying the post author's friendship status and marked fromPost. They don't say which user the status belongs to. ProfileViewModel.onEvent filters only on isFromPost, then writes the status into mUserObject. So every live profile screen takes the status, whatever user it shows. If mUserObject is still null, that write throws.

The fix is to have both blacklist branches in the adapter set the user id on the event from postObject.getUser_id(). ProfileViewModel will then ignore the event unless the id matches mUserId and mUserObject is loaded. I'm tagging the event with the id rather than adding a second event type, because the fromPost flag already picks out the adapter's events.

I need to confirm the event class has setUserId and getUserId. The comparison uses !=, so the id type needs checking too: that is only correct for primitives. Tests should cover three cases. A post event for a different user leaves the profile unchanged. An event arriving before the user loads doesn't crash. A matching event updates the status.